Every sub-client of the access client currently repeats the same boilerplate override just to say how to rebuild itself around a different AccessClientImpl. This repetition is noisy and easy to get wrong in new sub-clients. It should be declared once, when the sub-client is constructed.

Today each SubClient subclass calls super(client) and then overrides the protected withClient(AccessClientImpl) hook. Almost all of them just return new XxxClientImpl(client). GrpcPlatformConfigClientImpl is the exception: it returns client.cachedGrpcPlatformConfigs(), so the cached instance with its prefetched config cache gets reused. That means a dozen-plus near-identical overrides. Copying the wrong constructor would be caught by the compiler, since each override must return its own client interface. I want SubClient to take a factory function at construction instead. Most subclasses can pass a constructor reference like MTlsClientImpl::new. The platform-config client passes AccessClientImpl::cachedGrpcPlatformConfigs, so its reuse behaviour stays exactly as before.

SubClient itself has to change. It needs a constructor that accepts a Function from AccessClientImpl to the sub-client type, and whatever currently calls withClient should apply that stored function instead. It may also be worth keeping a single-argument constructor for subclasses not yet converted, but every subclass needs a look. A test should pin down that switching the underlying client still returns a fresh instance of the same implementation type for the ordinary clients. For the platform-config client, it should return the new client's cached instance rather than a new one.